MathGrammarFillTrainFragment builds its callbacks from classes named MathMultiFillTrainFragment$1, $12 and $13. The names are unclear: they point at a different fragment and say nothing about what each callback does. Each of these callbacks needs a name that describes its role, so the fill-in-the-blank training code is easier to read and maintain. Behaviour must not change.

MathGrammarFillTrainFragment uses three callback classes today. The handwriting view gets MathMultiFillTrainFragment$1, a Callback<String> that takes the fragment. In practice mode, each blank span gets a MathMultiFillTrainFragment$12 as its click listener, a Callback<SpannableBean>; outside practice mode the listener stays null. The red suffix span gets MathMultiFillTrainFragment$13, which also holds the question as a Tikuable. All three hold a reference to MathGrammarFillTrainFragment, not to any multi-fill fragment, so the names are misleading, and the dollar sign makes them look like inner classes when they are separate top-level classes.

I plan a pure rename: HandwriteInsertCallback, FillBlankClickCallback and NextStepClickCallback. Each class file moves to match its new name, the constructor names change, and the three construction sites here are updated. Constructor arguments, the practiceMode guard and the span parameters stay as they are. Merging the classes or turning them into lambdas would also work, but it would mean more churn for no gain in behaviour. I still need to search the rest of the project for any leftover references to the old names. A build passing, plus a quick check that handwriting input, blank taps and the next-step link still work, should be enough.